The download screen misbehaves in three ways. Test results and download progress are observed against the fragment's own lifecycle, so after the view is recreated, callbacks can reach stale views or pile up as duplicate observers. Interrupting a download skips disconnecting an analyzer whose device was connected before a test run object existed, so the connection stays open and the next download does not reconnect cleanly. Starting a download when the device list has been cleared, leaving no selection, is not caught as "no analyzer selected". All three should behave reliably.

Right now the abstract download fragment subscribes eight LiveData sources in its view-creation method: novoResultadoDeTesteABI, APE, ASE, JAU, JAUMP, SMP, SPK and downloadProgress. Each is passed `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, the old subscriptions are still active and a new set is added. The handlers then update widgets from the previous view, and each result is handled more than once. The comment above these calls also says the observers follow the fragment's lifecycle.

The fix is to pass getViewLifecycleOwner() to every one of the eight observe calls and to reword the comment so it refers to the view's lifecycle. I'm keeping the observe calls where they are. Moving them to onViewCreated would be equally valid, but it would mean more movement than the problem needs, and getViewLifecycleOwner() is already available at this point because the fragment creates its view lifecycle owner before calling this method. The observers will then be removed when the view is destroyed and attached again on recreation, so a result that arrives while no view exists is delivered only if it is the latest value when the view comes back. That matches how the handlers are meant to behave.

In interromperEDesconectar, each analyzer family (ensaioX paired with dispositivoX) is handled only when ensaioX is non-null. The disconnect and the reset of dispositivoX to null both sit inside that guard. That misses a real state: the device has connected, but the test object hasn't been created yet, or has already been cleared. In that state the connection is never closed and the device field stays set, even though the comment says nulling it is what makes the next download reconnect.

I'll change each of the seven guards to run when either field is non-null. Inside, executando is set to false only if ensaioX exists, and the existing null check before disconnect() stays. The ordering is unchanged: the executing flag is cleared before disconnecting, so a running loop stops requesting tests. When both fields are null the block still does nothing, so there is no extra work and no risk of a null dereference. I'm not pulling the seven copies into a shared helper. The types differ per analyzer, and a mechanical edit is easier to review.

In the start routine, only position 0 is treated as "no device chosen". Spinner.getSelectedItemPosition() returns a negative value (INVALID_POSITION) when the adapter is empty, which can happen after the list is cleared. That value slips past the check, and the code goes on to use an index that doesn't exist. Changing the test to <= 0 makes the placeholder and the empty-list case both show txt_selecione_o_analisador and return. The comment should mention both cases. The code that clears or repopulates the list probably deserves a look too, to confirm negative positions can actually occur there.

Tests should cover four things. After the fragment's view is destroyed and recreated, a posted result calls its handler exactly once and never touches a detached view. Interrupting with a connected device but a null test object calls disconnect() and leaves the device field null. Interrupting with both fields null does nothing. Starting with an empty spinner shows the selection error instead of continuing.